Every layout block in the search-result screen, and in several other Compose screens such as the map sheet, section header, confirm dialog and branches screen, reads density, layout direction and view configuration through the fully qualified name androidx.compose.ui.platform.CompositionLocalsKt. Those long names repeat three times per box or column and make the code hard to scan and review. We want these reads written in the short form used for the other Compose types these files already import, with the reads behaving exactly as they do now.

In SearchResultContent, each layout node follows the same setup. There is a startReplaceableGroup call, then a measure policy from BoxKt.c or ColumnKt.a, then three composer.m lookups. Each lookup is cast to Density, LayoutDirection or ViewConfiguration, and each one spells out androidx.compose.ui.platform.CompositionLocalsKt in full. This happens for the outer box, the column inside it, the message box and the progress box, which makes twelve fully qualified references in this one file. The file already imports BoxKt, LayoutDirection and ViewConfiguration, so the long CompositionLocalsKt prefix stands out among the names still left fully qualified. It is noise, and it hides the part of each line that matters: which local is being read.

The fix is to import androidx.compose.ui.platform.CompositionLocalsKt once and shorten each reference to CompositionLocalsKt.LocalDensity, CompositionLocalsKt.LocalLayoutDirection and CompositionLocalsKt.LocalViewConfiguration. Nothing else in these lines changes. The casts stay, the group keys -1323940314, 733328855 and -483455358 stay, and the applier checks stay. The Density type is still written as androidx.compose.ui.unit.Density. I'm leaving it qualified on purpose, because this pass is about CompositionLocalsKt only and I don't want to widen it. A later pass could import Density too, but only after checking for a clash with another Density in the import list.

I considered a static import of the three locals, which would let the code read composer.m(LocalDensity). I'm not doing that. These files mix many short, unclear package names such as t0, w and w_2. Keeping the class name visible makes it obvious that each value is a composition local and where it comes from. It also matches how the files already call BoxKt.c and LayoutKt.materializerOf. A helper that returns all three values at once is another option, but it would change the structure of the code instead of just its spelling, and that is more than this task asks for.

The main edge case is a name collision. If the file already imports a different class named CompositionLocalsKt, or declares one, the new import would either fail to compile or bind to the wrong class. I need to check the existing import block in each file I touch. The import goes at the end of the existing block. Its position has no effect on behaviour.

The same treatment applies to the other screens: MapSheetContent, SectionHeader, ConfirmDialogKt and BranchesScreenKt. Each gets the import and the shortened references in every layout block. In ConfirmDialogKt that includes the row section further down the file. SectionHeader names its composer restartComposer, and ConfirmDialogKt names its composer compose. Only the qualifier changes, so those names stay as they are. BranchesScreenKt also picks up an import of PainterResources_androidKt in the same import block. After editing, I should search the whole project for any remaining androidx.compose.ui.platform.CompositionLocalsKt references, so the style ends up consistent.

The only thing to test is that behaviour is unchanged. The project needs to compile, and the existing UI tests for the search result, map sheet and dialog screens should still pass. A screenshot or semantics test for the search screen should still show the title bar, the message box and the progress indicator with the same layout direction and density as before. Comparing the bytecode before and after would be a stronger check, because an import cannot change what the compiler produces.